The profile repository class is named EditProfileViewModelFactory even though it is no ViewModel factory. It is a BasePresenter that wraps the ApiService for logout, password change and profile update. The misleading name confuses readers of every profile screen and test. It should carry a name that matches its role, consistent with LoginRepository.

Today ProfileFragment, EditProfileFragment and ChangePasswordFragment each build an EditProfileViewModelFactory from RetrofitClient.createApiService() in createRepository(). ProfileViewModel takes one as its repository, and logoutCall, changePasswordCall and profileUpdateCall take it as their first parameter. The class itself is only a BasePresenter holding the api. Its own doc comment already calls it the profile repository. The real ViewModel factory is the generic ViewModelFactory used in DataLayerAuthTest, so the old name misstates the class's role. The natural name is ProfileRepository, next to LoginRepository. But an empty placeholder class called ProfileRepository already exists beside RepositoryBase, ServiceBase and AdminRepository, so that stub has to go or the names will clash.

I'll rename the class in place, keeping the app.profile.factory package, its api property and its BasePresenter parent. I'll then update the three fragments, the three call helpers, ProfileViewModel's constructor and the auth test. In ChangePasswordFragment I can drop the throwaway local variable. The change is purely a rename, so behaviour should not change. DataLayerAuthTest should still build ProfileViewModel through ViewModelFactory with the renamed repository, and it should still exercise the same flows.